Several Compose layout blocks, such as the live blog content column, the onboarding box, the reaction row and the gifts success screens, build their nodes using opaque static fields on `al3`: `b`, `g`, `f`, `j` and `d`. Nobody can tell from reading these sites which node constructor or setter is meant, which makes the emit sequence hard to review or change. These sites should refer to the node constructor, measure policy, resolved composition locals, composite key hash and modifier setters by their descriptive Compose UI names. Behaviour must stay the same.

In `LiveBlogContentLambda` the column node is emitted by hand. It takes a factory from `al3.b`, creates the node when `composerImpl.S` is set and otherwise calls `o0`. It then applies the policy, locals, key hash and modifier through `UiParserUtils.R`, using `al3.g`, `al3.f`, `al3.j` and `al3.d`. Between the key hash and the modifier, `UiParserUtils.Q` runs with `al3.k`. The comments describe this order, but the field names give no hint that these are the constructor and the setters for measure policy, composition locals, composite key hash and modifier. The same pattern repeats in the other layout sites.

I plan to take these values from `ComposeUiNode.Companion` through its getters for the constructor and the four setters, and to import `androidx.compose.ui.node.ComposeUiNode`. I would rather change each call site than add a wrapper. The sites already follow the same sequence, and the named getters make each line explain itself. I am leaving `al3.k` as it is because I have no clear named counterpart for it. The local types stay `q67`, `b20` and `xz2`, so the getters' return types need checking to confirm they are compatible with those types. `bl3.p.getClass()` stays as it is. The order of the R and Q calls does not change, which matters because the comments say each later container keeps that same order.

Other files use the same sequence through `ce9.R` and `ce9.Q`, and they need the same replacement, including the inline forms where `al3.g` and similar fields are passed directly. A test should render the column, with its divider and the rest of the content, on both the insert and reuse paths. It should confirm that the layout, the modifiers and the recomposition behaviour match what they were before.